After a tenant rents a seller's listing, the order details screen that opens should show the tenant the rented account's login (e.g. "wz8001"). It does not reliably do so today. Tenants need that login to actually use what they paid for, and a test should guard it.

The existing test `rentingASellersListingRaisesTheTradeCountItShows` signs in, places an order from `AddZuHaoOrderActivity`, confirms in the dialog, and waits for the activity to finish. It then reopens `GameDetailsActivity` to check that "销量：7" appears. Nothing checks what the tenant sees right after paying. The order screen starts `OrderInfoActivity` when it closes, and that screen is where the listing's login should appear.

I want to reuse this flow rather than write a separate test. I take the next started intent from the finished order activity via `shadowOf(order).getNextStartedActivity()` and build `OrderInfoActivity` with it in Robolectric. Then I wait until its decor view shows "wz8001", the listing's login in the test data. This pins down that the details screen, built from the intent that was started, loads and displays the login. I also update the Javadoc. The backend or the order details code probably needs a look to make sure the login is actually returned and bound.